Room chat message types are written as bare integers (1, 2, 5, 8, 10 and so on) across senders, filters and holder registration. That makes it easy for a sender and its receiving holder to drift apart. Every site should use one shared, named set of room talk types.

In sendAnchorLeaveMessage the message gets `type = 10`. That is the same number RoomModuleSvr registers RoomEnterFollorHolder under, and TalkCtrl checks it before filtering "follow_leave" routes. Nothing ties those three places together except the literal. Other places do the same: 2 for tips, 5 for enter, 8 for the notice row, and 1 and 4 for the text/face tab filter. A typo in any one of them would silently send a message to the wrong holder.

I'll put named constants in RoomTalkType in the shared room API package and swap every literal for its name. In this function that means ROOM_TALK_FOLLOW_ENTER plus the import. I'm keeping the field an Int rather than using an enum, because the value is serialized with Gson and must stay wire-compatible. Each constant has to equal its old literal, and the gift holder's type 3 probably still needs a look. A test should assert the constant values and that a follow-leave message still serializes with type 10.